The LoginInfo class is hard to read and maintain because of unclear names and magic numbers. The API-level fields hold bare integers instead of the named Android version codes. The helper that builds an integer JSON fragment takes parameters called a and b. A local variable is named tm_1. The method that starts the device-identifier SDK is called CallFromReflect, though it does no reflection. In the IP-address code, a local named info shadows the static info field. I want these names to say what they mean, with no change in behaviour.

Right now ANDROID_N and ANDROID_P are set to 24 and 28. Those are the right API levels, but a reader has to know that from memory. jsonInt(String a, int b) quotes a key and a value and joins them with a colon. Its sibling jsonString already uses key and val, so the two helpers do not match. In the phone-number branch the TelephonyManager local is called tm_1, even though no other tm exists there. getDeviceIds calls CallFromReflect and logs the int it returns. That method only calls MdidSdkHelper.InitSdk(context, true, new LoginInfo()), so the name points to reflection that is not there. In the network block, the local NetworkInfo is named info. The class also has a static PhoneInfo field named info, and the local hides it inside that block. This works, but it is easy to misread.

My plan is to rename and replace constants only. I will not restructure anything. ANDROID_N becomes Build.VERSION_CODES.N and ANDROID_P becomes Build.VERSION_CODES.P. These are compile-time constants with the same values, 24 and 28, so any comparison that uses the fields keeps the same result. I keep the fields rather than inlining VERSION_CODES at each call site. That keeps the change small and leaves the call sites alone. Build is probably already imported, since the class reads device details, but I still need to check the imports. The parameters of jsonInt become key and val to match jsonString. tm_1 becomes tm. The local NetworkInfo becomes networkInfo, so it no longer hides the static info, and any later use of info in that method will clearly mean the PhoneInfo field.

CallFromReflect becomes initMdidSdk, because that is what it does. It is private, so its only caller should be getDeviceIds, which I update in the same pass. I also simplify the log line from String.valueOf(ret) to plain concatenation. The logged text stays the same, because Java concatenation turns an int into the same decimal string.

The risk in edge cases is small but real. jsonInt is public, yet renaming parameters does not change its signature, so callers are unaffected. The public static fields pi, oaid and phoneinfo keep their names. In the network method, every reference to the old local must move to networkInfo, including the TYPE_WIFI branch further down. If I miss one, it would not be flagged as an unknown name, because it would quietly resolve to the static PhoneInfo field. It would then fail on getType, since PhoneInfo does not have that method as far as I can tell. So I need to check every reference in that method. I should also search the project for any other mention of CallFromReflect, in case something outside this class names it through reflection or in a string.

A test should confirm that behaviour is unchanged. jsonInt("k", 5) should still produce "k" and "5" each in quotes, joined by a colon. The version checks that use ANDROID_N and ANDROID_P should give the same branches on devices at API 23, 24, 28 and 29. getDeviceIds should still start the MDID SDK and log "return value: " followed by the returned code. The IP-address lookup should still return the mobile or Wi-Fi address based on the active network type.